The pricing-margin upgrade on INVENTORY_PRICING can run forever or crash. It keeps fetching "the first row whose VAT_IN_UNIT is NULL". If updating a row leaves VAT_IN_UNIT NULL, that same row comes back again and again. The upgrade also calls itself once per row, so a large table can overflow the stack. "First" is not well defined either, because the rows are not ordered. I want the upgrade to visit each pending row once, in ID order, and to finish even when some rows stay NULL, so the upgrade always terminates.

Today runUpgrade calls updatable(), which runs "SELECT ID FROM INVENTORY_PRICING WHERE VAT_IN_UNIT IS NULL" and returns the first value, or 0 when nothing matches. runUpgrade then runs updateCol over the six VAT, ADV_LAVY and FEES columns for that ID and calls runUpgrade again. Progress relies entirely on updateCol turning VAT_IN_UNIT non-NULL. If it does not, for example because the computed value is itself NULL or the update touches no rows, the same ID is picked every time. Nothing ever stops it until the stack blows. Even when every update works, the recursion goes one level deeper per pending row, which does not scale. With no ORDER BY, the database may return the rows in any order.

I'll change the recursion to a while loop and have updatable take the last ID it handled. The query becomes "VAT_IN_UNIT IS NULL AND ID > ? ORDER BY ID", and the parameter is bound through DbLoader's bindParam. That keyset cursor guarantees forward progress even if an update fails to clear the NULL. I considered a counter or a visited set, but the ID cursor is simpler and needs no extra state. Starting the cursor at 0 assumes IDs are positive, and 0 is already the "done" sentinel. I still need to check two things: that setQuery returns an object on which bindParam can be chained, and that bindParam accepts a long. A row that stays NULL is skipped on this pass and remains pending for the next run, which seems acceptable. The per-row logging and the msgLbl text stay as they are.

A test should seed several NULL rows, including one whose update leaves VAT_IN_UNIT NULL. It should assert that runUpgrade returns and that each ID is processed exactly once, in ascending order. A test with many rows should confirm there is no stack overflow. An empty table should return immediately without calling updateCol.